The server-question and card-selection event logs currently drop the value the caller passes in. action_A_Server_Question ignores its gameid, and action_B_PhoneCard_Select and action_B_GameCard_Select ignore their number. They all write an empty remark, so analytics cannot tell which game or amount was involved. Each of these actions should record its argument as the remark, the way goods-buy already does.

Today only action_A_Goods_Buy passes its gameid through to printEventLog as the remark. The comment above it even says so: the other gameid- or number-taking methods ignore their argument. action_A_Server_Question logs "MWT" with an empty remark. action_B_PhoneCard_Select and action_B_GameCard_Select both log "MLX" with an empty remark. So the parameter is accepted and thrown away. Because both card selections share the "MLX" code, they are also indistinguishable apart from timing, and the selected number is the only useful detail in them. The fix is to pass gameid or number straight through as the remark. That is consistent with how goods-buy already works, and it keeps the event codes unchanged. I also need to rewrite the comment so it states the new rule rather than the old exception.

Callers passing null or an empty string will probably produce an empty or "null" remark. How printEventLog formats that still needs a look. Methods without an argument keep their empty remark. A test should call each of the three actions with a known value and assert that the event log line ends with that value after the event code.